The Robolectric activity tests in the cleaner app each roll their own fixtures and waiting. LargeFilesActivityTest borrows the file-creation helper from JunkCleanActivityTest. Several tests copy the same hand-written loop that idles the main looper, sleeps, and polls a view until a ten-second wall-clock deadline. Other tests keep private copies of helpers for files, packages and processes. This makes the tests couple to each other and drift apart. I want one shared way to set up a fake device and wait for background work. The tests should keep checking the same behaviour, and new tests should be easy to write.

Today listsFilesOverTheChosenSizeAndDeletesTheCheckedOne creates its fake files on external storage by calling JunkCleanActivityTest.file, so one test class depends on another's static helper. It then opens LargeFilesActivity and waits for the list adapter in a loop. The loop idles the main looper for 50 ms, sleeps 10 ms, and gives up after 10000 ms of wall time. AppInstallRemindActivityTest has a near-identical loop with different intervals. AppUninstallserviceTest and AppInstallRemindActivityTest each keep private copies of a sparse-file writer or a PackageInfo builder. The cause is plain copy-paste growth, not a bug in the activities.

I'm pulling the fixtures into a shared FakeDevice test class: file, install, app, runProcesses and the Pss shadow. The polling goes into a WorkerWait.until that takes a Callable<Boolean>, so every test waits the same way. I'm not promoting JunkCleanActivityTest's helpers to public API. That would keep test classes coupled, and its file signature (parent, relative path, size) is kept as the shared shape anyway. Here I switch the three file calls to FakeDevice.file and replace the loop with WorkerWait.until(() -> list.getAdapter() != null). The list variable becomes final for the lambda. The TimeUnit import goes, and ShadowLooper stays because a final idleMainLooper call still follows. JunkCleanActivityTest, AppInstallRemindActivityTest and AppUninstallserviceTest move to the same helpers, and BoostUtilsTest probably needs a look where its PssActivityManager shadow was used.

WorkerWait.until must keep the old semantics: it drains main-looper work while background threads finish, and it stops at a bounded timeout rather than hanging. Its exact interval and what it does on timeout still need checking. If it returns silently, the assertions that follow ("2 items", "13.0") will fail with a clear message. The test's assertions stay unchanged, so it still pins down that only files over 5M are listed and that deleting the checked one works.